The background picker and the permission-result handling depend on bare magic numbers: the click code 4, a case label of 1001 that has to match REQUEST, and the test's hard-coded 2011 request code. These values can drift apart without anyone noticing. The wanted outcome is that every one of these checks refers to the shared named values, so a single change to a value keeps the app and the tests consistent.

At the moment MainActivity sets click_event to 4 when choosebg is tapped. It then compares against the literal 4 in three dispatch chains, and the only thing tying them together is a comment. onRequestPermissionsResult switches on case 1001, and another comment warns that this value has to equal REQUEST. The camera and creation branches already use Constains.CAMERA_CLICK-style names, so the background branch is the odd one out. In MainActivity I'll put Constains.CHOOSE_BG in place of the 4s and use REQUEST as the case label. REQUEST is a compile-time constant, so it works as a switch label. Once those are in, the warning comments have nothing left to protect and can go.

The tests have the same kind of problem. ImageSourceTest asserts that choosebg launches with request code 2011. It also feeds 2011 to EasyImage.handleActivityResult to check that EasyImage ignores results that aren't its own. I'll switch both to Constains.BG_CODE, which presumably is what choosebgIntent already uses, though I should confirm that. The first test should keep pinning that tapping choosebg starts Thumbnail_Category with exactly that code. The second should keep checking that EasyImage leaves BG_CODE, REQUEST and 9 alone. Writing the test with the constant means it keeps holding if the value changes.